The data-binding inflate methods pass layout resources as raw integers such as 2131559256. That makes it unclear which layout each binding inflates, and the method breaks silently if resource IDs are renumbered. Each binding should refer to its layout by name so it stays correct and readable.

Right now AttachedMailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559256. The class has no R import, so nothing ties that number to a layout by name. It matches item_task_mail_detail only as long as the current resource table stays the same. Any added or removed resource can shift the ID, and the binding would then inflate the wrong layout or fail to cast. The same pattern appears across the app.databinding classes, for example ButtonListBinding, MailAssetBindingBase and DividerBinding.

In each class I import io.swit.R and replace the literal with the named layout, here R.layout.item_task_mail_detail. I keep the root, attachToParent (false here) and DataBindingUtil.getDefaultComponent() arguments as they are. I'm doing this through the R reference and not by updating the numbers, because updated numbers would go stale again. Every binding in the package needs the same edit. A check should confirm that each inflate produces the layout its name claims and that the returned binding type casts without error.